The TV login code repository and its related data classes use cryptic, unclear type and operator names (t, n, g_2) for their reactive streams. They should use the readable RxJava names instead, so the code can be understood and maintained alongside the other repositories that are moving the same way.

CodeRepository.createCode currently returns a t<TvLoginModel>, built by calling n(CodeMapper) on source.createCode(). CodeMapper implements g_2<CreateCodeResult, TvLoginModel>, and its apply copies the result field by field. The names t, n and g_2 are unclear. From how they are used, they are probably io.reactivex.Single, Single.map and io.reactivex.functions.Function. TvLoginSource and TvLoginRepository are moving to Single in the same pass, so this class has to follow, or its signatures won't line up with source.createCode().

I keep CodeMapper as a named Function object rather than switching to an inline lambda. That keeps the change mechanical, with no behavioural change, and it matches what TeaserRepository and HistoryDeleter do. Other callers of CodeRepository.createCode probably still expect t and need a look. A test should confirm that createCode emits a TvLoginModel whose fields, including each URL taken from a URI, equal the source result.